The OTG card reader sometimes misreads long responses, and its timeout keeps growing after large 0x03 commands instead of staying fixed. Response length fields with high-bit bytes come out negative or wrong, so large frames are truncated or fail. Lengths need to parse correctly and timeouts need to stay predictable.

In the send path, when sendbuf[1] is 0x03 and the buffer is longer than 128, the code does `timeout *= 3`. Since timeout is a variable that carries over, back-to-back large 0x03 sends triple an already-tripled value, so the timeout grows with every one. Other sends reset it to 100. I want a fixed 300 for the large case, written as 100 * 3 to match the base value used in the else branch. A fixed value is easier to reason about than relying on a reset that may not happen between large sends.

On receive, totallen comes from recvbuf[2], or for the 0x8f header from recvbuf[3] and recvbuf[2]. Java bytes are signed, so any byte of 0x80 or above sign-extends. A length of 200 becomes negative, and the 16-bit form is corrupted whenever the low byte has its high bit set. Masking each byte with 0xff before shifting and adding fixes this. The +1 for the check byte stays the same. Tests should cover a single-byte length of 0x80 or more, a two-byte length whose low byte is 0xff, and two consecutive large 0x03 sends that both use timeout 300.